The preferences helper that caches the daily, weekly and monthly horoscope lists, and the model classes it stores, refer to the JSON library through short, unclear names. There are types like j_2, a_2 and b_2, and methods called f and b. Nobody reading this code can tell what it does without tracing each name. I want these call sites and field annotations to use the library's normal, documented API names, so the code is readable and easy to check against the library's documentation. Behaviour must stay exactly the same, and data already cached on devices must still load.

Each of setDailyHoroscopeData, setWeeklyHoroscopeData and setMonthlyHoroscopeData does the same thing. It creates a j_2, calls f on the list to get a string, and stores that string under its own key with apply(). Each matching getter reads the string back and returns a new empty ArrayList when the value is null or empty. Otherwise it builds a Type from an anonymous a_2 subclass and passes the string and that Type to b on a fresh j_2. The comment on the daily getter explains why the subclass is there: it keeps ArrayList<DailyHoroscopeModel> in the generic superclass signature, which a plain class literal would lose to erasure. From that pattern I'm fairly confident that j_2 is the Gson serializer, f is toJson, b is fromJson and a_2 is TypeToken. The b_2 annotation on model fields is probably SerializedName.

The problem is readability and maintainability, not a runtime fault. Names like j_2.f and gson.b tell a reader nothing. They also make it hard to confirm that each call is the overload I think it is. I want the real Gson, TypeToken, toJson and fromJson names so the code can be read against the library's documentation.

I'm keeping the structure as it is. The three setter/getter pairs are near-duplicates, and it's tempting to fold them into one generic helper keyed by preference name, or to hold a single static Gson instance. Either would change more than the naming and widen what has to be reviewed. So each method keeps its own Gson instance, and each getter keeps its own anonymous TypeToken subclass. The subclass has to stay anonymous for the reason the comment gives. Replacing it with a class literal would make the getters return lists of untyped maps instead of DailyHoroscopeModel. The b.u.a.b_2 import in this file is also unclear, but it has nothing to do with serialization, so I'm leaving it alone.

The main edge case is data already stored on devices. Two of the JSON keys come from the annotation strings on DailyHoroscopeModel, "time" and "HoroscopeName". As long as those strings stay character-for-character the same when b_2 becomes SerializedName, the stored JSON keeps the same shape and older cached values still deserialize. The null-or-empty guard in the getters must stay, so a first launch still gets an empty ArrayList rather than null. DailyHoroscopeModel also carries simpleframework @Element annotations, and those are untouched.

The model classes have to move with this file. DailyHoroscopeModel, FeedBackModel and TarotCardModel all switch from b_2 to SerializedName, keeping the same values, including keys like "odd_even", "IsSelected" and "IsSubscribedUser". Other places in the project probably use j_2 or a_2 as well, so I need to search for them. I also need to check that the build declares the Gson dependency, so that the com.google.gson imports resolve.

A test should round-trip each of the three pairs: store a small list, read it back, and compare field by field. It should also check that a missing key and an empty string both return an empty list. Finally, it should load a JSON string with the existing "time" and "HoroscopeName" keys and confirm it deserializes, which pins down compatibility with data already cached.